The code casts the result of every findViewById call by hand, as in (ProgressBar) and (GridView), across fragments, adapters and activities. These casts add noise and lint warnings about redundant casts. Drop them so the view lookups read cleanly, with no change in behaviour.

In onCreateView of OnlineImageFragment, mProgressbar and mGridView are assigned from view.findViewById with explicit (ProgressBar) and (GridView) casts. findViewById is generic in its return type, so the compiler infers the target type from the field, and these casts are probably redundant. The same pattern appears in HomeFragment, in the HomeViewAdapter view holders, and throughout UpgradedToPremiumActivity, including lookups on sheetView for the bottom sheet. I want to remove all of them together so the codebase stays consistent.

Behaviour should not change. The inferred type is the same as the old cast, and a mismatched layout still fails at runtime with a ClassCastException at the assignment. I leave the surrounding code alone: the early setVisibility(View.GONE) on the progress bar and the empty ImageAdapter stay as they are. No new test is needed. A compile plus a lint run should show the redundant-cast warnings are gone, and opening each screen should confirm the views still bind.